On a day when the group red dot has already been shown, a player who starts at level 1 and reaches level 3 through start_game still sees the group lock on the home screen. Once the level is above 2 the lock should be hidden, even when the red dot stays hidden for the day.

In HomeActivity, the branch for levels above 2 only hides ivGroupLock inside the isFirstTimeToday() check, next to showing ivGroupRed. Levels 2 and below show the lock. If the screen first renders at level 1, the lock becomes visible. Then start_game probably raises RemoteConfigManager.initialCount to 3 and the view refreshes. On a day already recorded, nothing clears the lock. I could add an else clause to the day check, but it is simpler to hide the lock unconditionally at the top of that branch. Hiding the lock does not depend on the day at all. The red-dot logic and the day recording stay as they are.

In the existing test I replace the direct initialCount = 3 with a realistic path. I override /game/start_game to return game_level 3, launch at level 1, await initialCount == 3, and then assert that the lock is GONE and the red dot is still GONE. The teardown must also clear the start_game override so other tests are not affected.